In ViewModelStoreProvider, case 0 casts its source to the unclear type em.f_2 rather than to the standard Kotlin lazy type. Related provider classes now use Kotlin, coroutine and Dagger types. This one should match, so the lazy owner passed in lines up with what callers now supply.

In case 0 of invoke, ViewModelStoreProvider casts source to em.f_2. It hands that to r0_2.b to get a ViewModelStoreOwner, then reads and null-checks its viewModelStore. CreationExtrasProvider is moving its owner field and constructor from em.f_2 to kotlin.Lazy and passes the value to the same r0_2.b. So em.f_2 is probably just Lazy under an unclear name. Leaving this cast as em.f_2 would keep the two files describing one value in different terms. It also risks a mismatch once r0_2.b takes Lazy.

The fix is to import kotlin.Lazy and change the local's type and cast. The rest of the case stays as it is, including the owner lookup and the viewModelStore null check. The other cases keep their own casts. I still need to look at r0_2.b's signature and at whoever builds this provider, to confirm they pass a Lazy. A test should pin down that case 0, given a Lazy wrapping an owner, returns that owner's store.